In the verification-code login screen, some local variable names are misleading or meaningless. The handler for the protocol link names its Intent as if it opened a feedback page, even though it opens the user agreement and privacy terms. After a successful login, the three results of the CacheSp writes sit in single-letter variables, so the log line that prints them says nothing about what each value means. Please rename these variables so the code says what it does, with no change in behaviour.

In the click handler, the R.id.activity_login_xieyi case builds an Intent for CommonWebViewActivity, passes the "title" and "url" extras pointing at the protocol and privacy page, and starts it. The variable is called feedbackInt, probably copied from a feedback handler, and anyone reading it would guess the wrong screen. I'll name it protocolIntent. In the login success path, CacheSp.setBoolean stores "idLog", setString stores the token, nickname, phone, id and avatar, and setInt stores "community_id" and "role". Their return values go into a, b and c and are then only logged. A comment says a failed write does not stop the login.

I only need to rename things, and each variable is used solely inside its own block, so nothing outside changes. For the cache results I pick names that describe what each call stored: flagSaved for the boolean call, stringsSaved for the multi-string call and intsSaved for the int call. The Log.i tag "isampleedu" and the message format, a leading space and then the three values separated by spaces, stay the same, so any log filtering still works. I'm deliberately not adding checks on these booleans, because the comment says the login must go on even if a write fails, and changing that is outside this cleanup.

This is behaviour-neutral, so there is little to test. The extras keys and values, the target activity, and the order and arguments of the CacheSp calls must stay exactly the same. A build, a quick check that the protocol link still opens the right page, and a check that the login log line still shows three booleans are enough.